The licence gate in the License class does not behave per product variant. It is meant to separate the free, premium and carrier (FET) editions, but it checks a value that never holds those names. Also, when a premium or FET device is offline, or a stored licence does not cover the requested service, the caller hears nothing back and the screen waits forever. Several calls in the file also use unreadable names or the wrong package paths. Each edition should take its own path, and every request should end in exactly one granted-or-denied answer.

Right now the License class decides what to do by comparing BuildConfig.BUILD_TYPE against "free", "premium" and "fet", in both allowsService and the companion's check routine. Those are edition names, not build types. A build type is something like debug or release, so as far as I can tell none of these comparisons can ever match. In allowsService the outer test against "free" always passes, and then neither the "premium" nor the "fet" branch applies. In the check routine, a missing or stale licence falls through every branch and nothing happens. The edition lives in BuildConfig.FLAVOR, so every one of these comparisons should read that field. The BuildConfig import also has to point to the class that actually exposes the flavour. It probably comes from the premium namespace, and I need to make sure it resolves in each flavour build.

The second problem is the callbacks. The check routine takes onGranted and an optional onDenied, and callers will likely show a waiting state until one of them fires. At least three paths end silently today. The premium branch does nothing when DeviceUtils.isNetworkConnected(false) is false, the FET branch does nothing in the same case, and a licence that loads fine but fails allowsService gets no reply. Each of these should call onDenied?.invoke(), so each of these paths ends in exactly one callback. The free branch and the paths that already answer keep their current behaviour. I am not changing what allowsService grants for any status or service, only which edition branch is taken.

I could also fold the offline cases into one early return before the flavour branches. But the free flavour never needs the network and must keep saving its local licence, so a shared guard would be wrong for it. Adding the denial inside each branch keeps that behaviour intact and keeps the change small.

Several other references in the file are unclear or wrong. The status in toString goes through androidx.recyclerview.widget.b_2.d, which has nothing to do with licences. There is now an EnumNames.statusName next to typeName, and it gives readable names, so toString should use it. In refreshWithGoogle, purchase?.a() and purchase?.b() should become the Purchase properties skus and purchaseToken. I need to check that the billing library version in use still exposes skus. CredentialLionic keeps its instance field private behind a double-checked getter, so the code has to call CredentialLionic.getInstance() instead of reading the field. The logger package changes from log to logger, the same import the API client already uses.

Other places may still compare BUILD_TYPE against edition names or use the old logger path. That needs a project-wide search. The responseListener still launches its own coroutine and gets the id token from the credential. If that credential is null, the launch returns early without a callback. That path is worth a look, but I am leaving its flow as it is here.

Tests should pin down the callback guarantee. For each flavour, a stored licence that does not allow the service must trigger onDenied exactly once, and one that does must trigger onGranted exactly once. With the network reported as down, premium and FET must deny. The free flavour must still save a local licence and grant. toString should print the status name from EnumNames, and allowsService should follow the premium and FET rules once FLAVOR selects them.